The list adapters and detail screens in the big-data and money views reach the skin colour and drawable lookups as ThemeResources.ChartUtils. The project wants these lookups called through ChartUtils directly, so that every caller uses the same reference and still builds. Theming must look exactly as it does today.

Right now BigDataOwnListAdapter paints odd rows with ThemeResources.ChartUtils.getSkinColorId(mContext, "_bgcolor") and even rows with plain white. When map.get("valid") equals "1", it styles stockCodeView with the "_ipo_ps_toptc" colour and the "skin1_bigdata_d_brbtn" drawable. Otherwise the tag is set INVISIBLE. The other adapters and BigDataCCTVNewsDetailActivity make the same calls through the ThemeResources qualifier. The goal is to reach ChartUtils directly in every one of those places. The likely reason is that ChartUtils is no longer reached through ThemeResources, so I'll confirm how it is exposed now. Each file will probably need an import for it, or at least a check that its package resolves.

This is a reference-only swap. I keep the arguments, the position % 2 parity and the "1".equals check unchanged. This adapter asks for "skin1_bigdata_d_brbtn", while its siblings ask for "_bigdata_d_brbtn". I'm not touching that here, but it needs a separate look. To test, I'd check that each adapter builds, that alternating rows get the same backgrounds as before, and that the tag shows only for "1" and otherwise keeps its space.